In the invoice header adapter's onBindViewHolder, the current row's FacturaElectronica is held in a local named notificaciones. That name suggests a notification and misleads anyone reading the binding code. It should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder the adapter fetches list.get(position) into a local called notificaciones. It then reads getNombre() from it for the name text and getRuta_logo() from it for the logo it passes to dowloadingImg. The object is a FacturaElectronica, so the name is wrong and makes a reader stop and wonder whether some notification type is involved. The name was probably carried over from a similar adapter. The sibling EdoCuenta header adapter has the same misnaming, and I'm renaming its locals to edoCuenta in the same pass, so both adapters end up consistent.

This is a pure rename. I'll call the local facturaElectronica, after its type, and update its two uses. The SharedPreferences lookup, the styling branches and the dowloadingImg call stay exactly as they are. I need to catch every use, or it won't compile. There is no runtime behaviour to test beyond a successful build and the rows still showing the name and logo as before.